The create-site screen no longer matches the signatures of the shared NavigationBar and text-field composables, whose parameters have been renamed. The screen needs to call them with their current names and keep its behaviour: back arrow, Create action, and the bound site-name field.

In CreateSiteScreenView the top bar is built with NavigationBar using the old parameter names backEnable, right1Text, onBackClick and onRight1Click, plus a bare positional true as the last argument. The site-name field also passes textFieldValue and placeholderText. The shared composables now take isArrowIcon, actionText, closeOnClick, actionOnClick and isEnableActionClick for the bar, and valueState and placeholder for the field. The old call sites therefore no longer line up, and I have to map each argument onto its new name.

I name every argument, including the trailing boolean, which becomes isEnableActionClick = true. A positional value after named ones is fragile when the parameter order changes, so naming it is safer than relying on position. The values stay the same: the back handler, the Create string, the create callback, viewModel.siteName and the site placeholder string. The onValueChange lambda and the "siteName" test tag also stay as they are. Other call sites, such as SetLocationExpandedView, are being updated to the same API in the same pass. A UI test should check that the back arrow calls onBackClick, that Create calls onCreateClick, and that typing into "siteName" updates viewModel.siteName.